The callback that finishes a delayed client call casts to types that no longer fit the delayed-call class now in use. Its call, listener and trailers types do not match. It should complete or fail that call correctly so the queued work and the failure listener still run.

In its default branch, ResultCallback2 treats the target as a DeferredCall. On failure it sets failed to true, then calls listener.a with luz.b(t) and a fresh ltv(0). On success it casts the result to lem, stores it in call, and runs each Runnable in pendingTasks. The delayed-call class now holds a listener, a FIFO queue of pending tasks, and volatile call and failed fields. Its listener takes (luz, Metadata2) and its call field is a ClientCall. The old casts and the ltv trailers no longer fit those signatures. So I retarget the casts to DelayedClientCall, the result to ClientCall, and the empty trailers to new Metadata2(0). I keep the control flow as it is.

Two orderings have to stay fixed, and the comments state both. First, failed is set before the listener is told. Second, call is assigned before any queued task runs, so the tasks can use it. A throw from a task goes to a(), which marks the call failed. Other references to DeferredCall, lem and ltv probably need a look. Tests should cover three things. The failure path sets failed before the listener gets the status and empty trailers. The success path runs queued tasks in order after call is set. A throwing task leads to failure handling.